Our Robolectric start test only checks that the splash screen fires an intent naming the menu screen. It never runs that menu screen, and it never gets as far as a logged-in customer. Every future journey test will need to start the app the way a user does and then act as the seeded customer. Right now each test would have to copy the activity-launch boilerplate to do that. We want a short, shared way for tests to reach the real menu home and to log the seeded demo customer in.

Today the shared test base, AppTest, does little more than settle the main looper. StartTest builds SplashActivity by hand with Robolectric.buildActivity, calls settle(), pulls the next started intent from its shadow, and compares the component class name against MenuListActivity. Nothing launches that intent, so MenuListActivity's own lifecycle never runs in a test. There is also no helper for logging in, so any test that needs an authenticated customer would have to set that up on its own.

I'll put the plumbing into AppTest. The first piece is a generic launch that runs setup() and then settles. The second is a follow that takes an activity's next started intent, asserts it exists with a message naming the activity, and launches it. To pick the class it resolves the intent's component with Class.forName and asSubclass(Activity.class), and it rethrows ClassNotFoundException as an AssertionError. Building on that, startMenuHome launches SplashActivity with a null intent, follows it, and asserts the result is a MenuListActivity. This is more work than simply checking the class name, but it means the menu screen really gets created. loginSeededCustomer goes through PersonService.authenticateUser with the seeded phone number and password and expects "Y". That covers the app's own login path rather than any shortcut into stored state.

StartTest then shrinks to startMenuHome plus loginSeededCustomer, and it drops its now-unused shadowOf, Robolectric and Intent imports. The test should pin down three things: the splash does start another activity, that activity is the menu home and launches without error, and the seeded credentials authenticate. The seeding itself probably lives in the base's setup and still needs a look to confirm the credentials match.